The download-settings dialog wrapper no longer matches the settings fragment it hosts, and its child-fragment transactions call methods with unclear names, C and b. It should use the fragment's current item and listener API and the standard fragment-transaction calls, so it builds and adds and removes its child reliably.

Right now DownloadSettingDialog hands the list to the child DownloadSettingFragment through setItems and takes a DownloadSettingFragment.Listener. In onDestroyView it runs a transaction through an unclear method C, and when it mounts the child into R.id.NLg under the tag "fragment_play_list" it calls another unclear method, b. The fragment's API has moved on: it now takes items through addItems and its callback type is OptionListener. The wrapper has to follow, and the two transaction calls map onto the ordinary FragmentTransaction remove and replace. I keep commitAllowingStateLoss in both places, because the child can be torn down or attached after state has been saved, and a plain commit would throw there.

One edge case: addItems sounds like it appends. If items can be set more than once on the same fragment instance, I should probably check that this does not duplicate entries. The item-click and confirm listeners now read fragment.listener directly and cast the parent to DialogFragment, so they have to stay consistent with the new listener type. A test should open the dialog, check that the child sits in R.id.NLg, then destroy the view after state is saved and confirm nothing throws.